The BLE type of a MyBleBean is written as bare integers (0, 1, 2, 3, 4) at every construction site and comparison. A reader cannot tell what a type means without tracing it back, and a mistyped number compiles silently. Each type should carry a readable name that is used everywhere.

Today, when a device status arrives in SelBleBindAtv, the switch on appId builds a MyBleBean with a bare type argument. App ids 61699 and 61729 get type 1 with a "name#unit" label and the unit. 61723 gets type 3, and everything else gets type 0. The same switch is copied in BleMainAtv and BleSelEnterEnterGroupAtv. Elsewhere the code compares getBleType() against 2 for groups, 3 for MAC-matched devices and 4 for low-power devices. Nothing ties these numbers together, so their meaning lives only in scattered comments.

I will refer to them through named constants on MyBleBean: BLE_DEV, BLE_LOOP, BLE_GROUP, BLE_DEV_LOOP and BLE_DEV_LOW. Their values must stay 0 through 4 exactly, because stored or serialized types probably rely on them. This rename should not change behaviour. Every construction site and every comparison has to switch over together, including files I still need to search. A test only needs to confirm that each constant equals its old literal.